The signing and encryption helpers no longer compile: their calls to HundunResult.tryCatch pass explicit type arguments that do not fit the method. The module has to build again, with sign and encrypt behaving as before, because other code depends on these helpers.

Both sign and encrypt get the key pair, then flatMap into HundunResult.<Throwable, String>tryCatch to run the Signature or Cipher work. The compiler rejects that witness. Probably tryCatch declares only one type parameter, the success type, with the error side fixed by the method itself. Naming Throwable there is then the wrong number of type arguments. The fix is to give just String in both places. I could drop the witness and rely on inference. But other call sites in this round need explicit witnesses for Result.trying, AMap.empty and Cast::cast, so I keep the one argument that the method does take.

The lambda bodies stay the same, and so does how errors reach the HundunResult<String, String> return type. I still need to check the rest of the project for other tryCatch calls with two arguments. A test should sign and encrypt sample bytes and get a right value. It should also check that a failure inside the lambda comes back on the left instead of being thrown.